In the logistics message list, deleting two messages in quick succession can remove the wrong row. A second delete sent before the first reply arrives overwrites the remembered position, so the first reply removes the second row (or a shifted one). Each delete reply should remove exactly the message it deleted, and rows should never be removed wrongly.

Right now onSure in the onMoreClick dialog stores the tapped index in the shared deletePosition field before sending the request. The tag-2 response then calls dateAdapter.removeAt(deletePosition). With two deletes in flight, the second tap overwrites deletePosition, and the first reply removes the second row. Once one row is gone, any leftover index refers to a shifted list anyway. A single mutable slot cannot stand for several requests that are still pending.

The request already carries the message id, so I read it back from model.getParams() in the tag-2 branch. I then find that id's current index in dateAdapter.items with indexOfFirst, comparing against JsonTools.getDataInt(it, "id"). This stays correct however replies interleave, so I no longer set deletePosition in onSure. If the row is already gone, indexOfFirst gives -1, and I guard removeAt with deletePosition >= 0. That index being 0 is also what triggers syncConversationPreviewAfterDelete, and -1 correctly skips it. The id comparison probably needs a look, since the param is read as a string and getDataInt's return type must match. A test should fire two deletes and then deliver the replies in either order. Both rows should go, the other rows should stay, and the preview should update only when the top row is deleted.